The Muglife editor wires its image container and save/share view through listener setters that no longer match the ones the other editors (the general video editor and Magic Sky) use. Its play listener also goes to the share-callback slot instead of save-finished. The editor should register playback completion, video recording, export progress and save-finished listeners the same way as its siblings, so each callback fires at the right moment.

In `EditMuglifeFragment` the setup code registers `PlaybackStateListener` through `setPlaybackStateListener`, `VideoExportListener` through `setExportListener`, and `ProgressListener2` through `setProgressListener`. `MuglifePlayListener` goes into `saveShareView.setShareCallback`, the setter that already takes `imageContainer.getPreviewSize()` a few lines earlier, so it probably overwrites that or lands in the wrong slot. The sibling editors register the same roles through `setCompletionListener` (which fits, since `PlaybackStateListener` implements `CompletionListener`), `setRecordCallbackUnchecked` for the video export listener, `setExportCallback` for the progress/GIF listener, and `setSaveFinishListener` for the listener that reacts once saving is done. `ProgressListener2` is now the owner that `RecordSaveRunnable` uses to call `setGifSaved` and `finishProgress`, so it belongs on the export callback.

I'll switch the four registrations to those names and leave the rest of the setup alone. I still need to check that `setRecordCallbackUnchecked` accepts `VideoExportListener` without a cast problem. A test should pin down four things. The share callback keeps the preview size. Finishing a save triggers `MuglifePlayListener`. Export completion shows the "saved to album" tip. End of playback stops the movie and shows the play button.